The list settings screen needs a way to report short messages on its own snackbar, the same way the logs screen reports an export. Today it has no such callback to show them. The background settings route also has nothing to render it, under both names the dispatchers call it by. Both are needed so that navigating to these screens works and their feedback reaches the user.

IslandUtils2 currently ends at renderLayout, which only forwards to HyperLyricUiKt.ProviderScaffold. The list settings screen expects a message callback for the screen's snackbar queue, and the route dispatch for ComposableRenderer 7 and LambdaDispatcher 8 expects entry points for the Background route. I'm guessing that route is HookSettings. None of these exist yet. For the handler I'll follow the usual remember pattern. I first remember a coroutine scope from ErrorFactory.rememberScope, created only when the slot holds ComposerSentinels.EMPTY. Then I remember a Function1 that I rebuild when composer.changed(queue) reports a new queue. The Function1 launches a MessageTask of kind 2 with String.valueOf(message), which is how the logs screen reports its export, and returns UnitValue.INSTANCE. Reading the scope slot before the changed check keeps the slot order stable across recompositions.

For the Background screen I won't write a bespoke composable. I'll route it through the shared RouteScreen.show with RouteScreen.BACKGROUND, no route holder, statusBar false and defaults 0, as the Main, LyricScroll and LyricSettings pages do. renderSpacer is the restart name and just delegates. RouteContent also needs case 10 mapped to 7 so HookSettings reaches this renderer. The route identity is still a guess and should stay marked as one. A test should check that the handler is reused while the queue is unchanged and rebuilt when it changes. It should also check that both entry points open the page under the tab_background title.